On the profile form, submission can be enabled for a username the server never checked. A check that succeeds for one name leaves submit enabled after the user edits the field to another name. Submit should only be allowed when the current name is the one the server approved.

Right now `checkUsername` sends a `ValidateUserNameRequest`, and on success it sets `isPending` from `response.isResult()`. `canSubmit()` then requires `isPending`, `validateName()`, a valid or absent birthday, and a selected gender. The trouble is that `isPending` is one boolean with no record of which name it belongs to. If a check passes and the user then types something else, `isPending` stays true until some later check finishes. The local `validateName()` check does not fix this, because it only covers format. A late response for an old name can also overwrite the state for the current one.

I'll store the username each successful response refers to and make `canSubmit()` require `form.name.equals(checkedName)`. That means `checkUsername` has to capture its parameter as final so the callback can use it. Resetting `isPending` on every text change would be another option, but that would mean finding every edit path. Comparing the names keeps the rule in one place.

There are edge cases. `checkedName` starts null, so the comparison is false until a check comes back, which is what I want. `form.name` must not be null when this runs; `validateName()` comes before it in the chain and probably rules that out, but I still need to check. A test should pass a check for one name, change the field, and assert that `canSubmit()` is false. It should then run the check for the new name and assert that submit comes back true.